Two purchase tests each repeat the same steps to ask the billing client which in-app purchases the account still holds. This makes them longer and easy to let drift apart. The check after a successful gem purchase is also weak. It only confirms that "gem_5000" is gone, so any other unconsumed item left behind would go unnoticed. I want that query written once and shared by both tests. After a completed purchase, the test should require that the store holds no in-app purchases at all.

Today two tests in PurchaseTest each query purchases themselves. They build a BillingClient from `game`, call queryPurchasesAsync with an INAPP QueryPurchasesParams, run idle() so the callback is delivered, and collect the results. The first test flattens each purchase into its product ids and asserts that "gem_5000" is not among them. The second test (aReceiptTheServerConfirmedBeforeOrAReplyThatIsNotJsonGivesMinusTwo) keeps the Purchase objects and takes the first one to get its order id and token. Both do the same thing but collect in different shapes, which is why the code is duplicated.

I'll put a private helper next to cashLogs() that returns the list of Purchase objects. That is the richer shape: the second test needs getOrderId and getPurchaseToken, and the first test no longer needs product ids. With the full list, the first test can assert that the list is empty, not just that one id is missing. That is the real expectation once the purchase is consumed after the server accepts the receipt. Checking for emptiness also catches a stray item added by another path. Collecting ids and checking one of them would keep the weaker check.

The helper still relies on idle() draining the async callback before it returns, as both tests do now. The get(0) in the second test shows that delivery happens. An empty result would make the new check pass trivially, so I'm relying on that existing behaviour. I need to confirm assertTrue is imported in the file. No other file is touched. The tests should pin down that nothing INAPP remains after a successful purchase, and that the pre-owned copy is still visible in the second test.